The audio search screen's sound download code calls the downloader library through short, opaque names like g_2.b, .a(), .F, .D, .C, .E and .K, with callbacks named a() and b(), and it types the stored request as com.downloader.r.a. Nobody can tell from reading it which call builds the request, which attaches which listener, or which callback means success or failure. I want this code, and the same download code on the other sound screens, to use the library's real, readable API, so the download flow can be understood and maintained. Behaviour should stay exactly the same.

Right now this fragment keeps its download in a field of type com.downloader.r.a. It starts the download with com.downloader.g_2.b(filePath, downloadFolder, downloadFileName), then chains .a(), .F, .D, .C and .E with anonymous f_2, d_2, b_2 and e_2 objects, and finishes with .K on a c_2 whose a() dismisses the progress dialog and passes the selection bundle on. Its b(com.downloader.a) is the error path. During setup it calls com.downloader.g_2.d(context). It is unclear what these names mean. Only the order of the chain and the callback bodies show their roles, so every reader has to work them out again.

The fix is to map each call onto the PRDownloader API it stands for. g_2.d becomes PRDownloader.initialize, g_2.b becomes download, and .a() becomes build(). F, D, C and E become setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener, and K becomes start with an OnDownloadListener. The callback methods become onStartOrResume, onPause, onProgress(Progress), onDownloadComplete and onError(Error), and the field becomes request.DownloadRequest. The mapping is probably consistent, since SoundRelatedVideosActivity, FavSoundFragment and SearchSoundCollectionListActivity use the same chain shape. I could write a thin wrapper around the odd names instead, but that keeps the opaque types underneath. Pointing straight at the real classes is simpler and removes the confusion at its source.

The callback bodies must not change. The completion handler still dismisses the dialog and sends "isSelected" = "yes". The error handler still checks that the dialog is non-null and showing and that getActivity() is not finishing before it dismisses. I also keep fully qualified names here to match the existing style in this file, rather than adding imports.

The same renaming has to happen in the other sound screens at the same time. Any leftover reference to the old names elsewhere probably still needs a search across the project, and the dependency must expose these class names. A test, or at least a manual check, should confirm three things. A successful download still dismisses the dialog and delivers the selected-sound bundle. A failed download still dismisses the dialog only while the activity is not finishing. And initialize still runs before any download starts.